The category screen's similar-tags tutorial code does not build against the current project. It refers to a tutorial dialog class in a package that the rest of the app no longer uses. Its scan for the tooltip anchor calls layout manager and RecyclerView methods by short, unclear names (J, I, y0, i0) that do not match the public RecyclerView API. The fragment should compile and use the app's current tutorial dialog. It should still anchor the tooltip to a fully visible level item, as it does now.

Today `CategoryFragment` walks the RecyclerView's children through `layoutManager.J()` and `layoutManager.I(i)`. It keeps only a child for which `y0(view, true, true)` holds. It then gets that child's holder with `binding.recyclerView.i0(view)`. When the holder is a `LevelTagsViewHolder`, that view becomes the anchor and its level is read from `levelView.getLevel()`. The comment says only a fully visible child is picked. The short names are unclear and probably do not resolve against the RecyclerView library the project builds with. The sibling `CategoryFragment2` already calls `isViewPartiallyVisible` and gets the same loop fix, so I map the calls to `getChildCount`, `getChildAt`, `isViewPartiallyVisible` and `getChildViewHolder`.

I keep the arguments `(view, true, true)` exactly as they are. The first `true` asks for complete visibility, and that matches the comment. Passing false would let the tooltip attach to a clipped item. I leave the null-child skip and the early exit in place. I also keep the call to `AppPreferences.setSimilarLevelsTutorialShown(true)` before the dialog opens.

The dialog import moves from `dialog.SimilarTagsTutorialDialog` to `app.dialogs.TutorialDialog2`, for both the field and the construction. I still need to check that its constructor takes the same context, level, location and size arguments, and that it offers the dismiss listener the fragment relies on. Other fragments (`StoryListFragment`, `ShopFragment`, `CategoryFragment2`) get the same kind of renaming. A test should check three things: the tooltip anchors to the first fully visible `LevelTagsViewHolder`; a partly clipped item is skipped; and the shown flag is set before the dialog appears.